The web verification screen lets the page it loads report a result through the JavaScript bridge: a bound mobile number via `invoke` or a token via `verifyToken`. Today any page shown in that WebView can make those calls and finish the screen, even after the WebView has navigated away from the verify page to another site. Results for the verify page should be taken only while the WebView is still on the verify page's own host, and calls from elsewhere should be ignored. The local function page, which uses the same bridge, should keep working as it does now.

Right now `JsBridge` has no idea which page it serves. Both `invoke` (when the plugin is "ui" and the action is "lgnBindMobileSuccess") and `verifyToken` (when `success` is true) put the string into a Bundle, send it through `resultReceiver`, set `finished` and call `finish()`. They do this straight from the bridge callback, whatever page is loaded. When a verify URL is loaded, the bridge is attached with a plain `new JsBridge()`, so a page reached by a link or redirect can still call `AndroidJSInterfaceV2` and end the flow with its own value.

The fix is to give the bridge the URL it was created for and check the WebView's current page against it before acting. That check needs `webView.getUrl()`, which must run on the UI thread, while `@JavascriptInterface` methods run on a background thread. So the result handling moves into a Runnable posted with `runOnUiThread`, and the check runs inside it. A side benefit is that `resultReceiver.send`, `finished = true` and `finish()` then run on the main thread too. Because the Runnables capture `js` and `token`, those parameters have to become final.

I compare hosts through `Uri.parse(...).getHost()` with `TextUtils.equals` and not full URL strings. The verify page may legitimately change its path, query or fragment, or redirect within its own host, and an exact string match would reject those real completions. If `getUrl()` returns null, the call is dropped rather than accepted. I could have added a flag or a second bridge class. Instead, a nullable `pageUrl` with a no-argument constructor that passes null keeps one class, and it gives the local function page the old behavior: the action runs at once on the calling thread with no check. Callers that build `JsBridge()` without an argument, probably the local-page path, need no change, though I still want to confirm which places build it and that the local page really should skip the check.

The verify-URL branch has to pass its `url` into the constructor when it calls `addJavascriptInterface`. I also need imports for `Uri` and `TextUtils`. The `verifyToken` log line stays outside the posted Runnable, so every call is still logged, even ones that end up ignored. The try/catch around `invoke`'s work moves into the Runnable so that exceptions are still caught where the work now runs. One ordering point: the host check happens when the posted Runnable runs, not when JavaScript made the call. That is the right moment, because it reflects what the WebView shows when the result is taken.

Tests should cover these cases. A verify page that calls `verifyToken` with success or the bind-success `invoke` while still on its own host sends the bundle and finishes the activity. The same calls after the WebView has moved to a different host send nothing and leave the activity open. A null current URL is ignored. Calls with `success` false, or with a different plugin or action, still do nothing. The local function page bridge still sends and finishes immediately.